Opening the document screen in ActivityDocument crashes. This screen has no login button, yet the code that fills in the document numbers enables and disables one anyway. The screen should open and show the numbers. It should still warn with "ไม่ได้กำหนดเลขที่เอกสาร.!!!" when a number is missing, without crashing.

Right now, after ActivityDocument writes the Sales counters into fields such as itxtBuyBottleNo, itxtCustStockNo and itxtSurveyNo, it calls login.setEnabled(true). Then, if any of OrderNo, TempInvNo, CaseRefundNo, BuyBottleNo or the other checked numbers is an empty string, it shows a message through Function.Msg and calls login.setEnabled(false). The layout for this screen has no login button, so login is probably never assigned and stays null. The first setEnabled call throws before the empty-number check is ever reached.

Removing the login field entirely is an option, but the other changed files may still touch it. Guarding each of the two setEnabled calls with a null check is smaller, and it keeps the behaviour for any layout that does provide the button. I'll leave a comment saying why login is null here. A test should open the activity once with all numbers set and once with one empty. Both runs must finish without an exception, and the empty case must still show the message.